The chat adapter and the other adapters and activities in the app cast the result of every `findViewById` call explicitly, as in `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint reports each one, and together they clutter the view-binding code in every view holder and screen. I want the redundant casts gone across the project so the warnings disappear and the binding lines are easier to read. Behaviour must not change: every field and local must still bind to the same view id with the same type.

Every ViewHolder constructor in the chat list adapter binds its fields by calling `findViewById` on the item view and casting the result. The document, audio, location, image, contact and plain-message holders, sent and received, all do this. The copy/delete dialog further down does the same with `menuOptionDilog.findViewById`. Each cast names the same type as the field or local it is assigned to, so it adds nothing. The same pattern appears in the group member, online user, product and phone contact adapters, and in the advertisement, group details and select-group-member activities.

These casts are leftovers from when `findViewById` returned a plain `View`. Now that it is declared generic and infers its return type from the assignment target, the compiler does the narrowing itself. The explicit cast is therefore what lint flags as redundant. Nothing is broken at runtime. The problem is noise: dozens of warnings, and binding lines long enough that a wrong id is easy to miss.

I am choosing to drop the casts rather than move to view binding or another binding library. View binding would need build configuration and would touch every access site, not just the constructors. That is a far bigger change, with real risk in a file as large as this adapter. Removing the casts is purely mechanical, so each line keeps the same id and the same target field. I also leave the spacing quirks alone in lines like `linear_layout=view.findViewById(...)` in the other adapters, and the odd indentation before `tv_create_group`. Reformatting them would only blur what actually changed.

The one real edge case is type inference. It works only where the assignment target has the specific type. For fields such as `seekBar_audio_player`, `receive_pdf_layout` or `framen_layout_receive_msg`, I need to trust that the declared field types match what the casts said. If a field were declared as plain `View`, or as a broader type than its cast, dropping the cast would still compile but would skip the type check the cast made. That needs a quick check against each field declaration. Custom types such as `CircleImageView`, `SubtitleCollapsingToolbarLayout` and `FloatingActionButton` infer the same way as long as the fields are typed that way. For the Dialog case, `Dialog.findViewById` also has to be the generic variant for the local `TextView copy` to compile. That depends on the platform level the project compiles against, so I should check it. A runtime `ClassCastException` from a layout/type mismatch would still surface as before, just from the generated cast rather than an explicit one.

The change is spread across the other adapters and activities listed above, and probably more files that use the same idiom. For consistency I should search for remaining `findViewById` casts, including in Fragments, where `getView().findViewById` and `view.findViewById` behave the same way. I should also look for any place where the result is passed straight into a method argument rather than assigned. There the target type may not be inferable, so a cast might still be needed and should stay.

No behaviour changes, so the check is that the project compiles and the lint warning for redundant casts no longer fires on these files. A reasonable smoke test is to inflate each chat row type and confirm the holders bind non-null views of the expected classes. That covers document, audio, location, images, contacts and text messages, both sent and received. The same check applies to the long-press copy/delete dialog in the chat list and the member options dialog in group details.